The class `com.google.common.util.concurrent.A_2` has an opaque name. Other files read its field `b` and call its method `z`, and neither name says what it is. It works as a general holder of a kind tag plus a value, used for Realm configs, view models, UI state and a geocode callback. Give it a descriptive name across the project so that casts and call sites read clearly. Behavior must not change.

In this list-edit file, `A_2` appears only in the import and in two casts of `listOperator.config` inside the branches of `ListEditActions` that turn a `RealmAny` into a linked object. Elsewhere the same type is built as `A_2(2, sharedFactory)` or `A_2(8, handler)`, which looks like an integer kind plus a payload. Its `b` field is read as a view model or `UIState`, and `z` passes Radar geocode results. So I am renaming the class to `KindedValue`, its `b` field to `value` and `z` to `deliverGeocode`.

A typealias or a wrapper would leave the opaque name in place and give two names for one thing, so I prefer a real rename everywhere. Here that means only the import and the two casts. The `listOperator.config` casts and the `RealmLinkedObjectValue` handling stay as they are. Other files also refer to the class by its fully qualified name, and those references need the new name too. I still need to search for any remaining `A_2` references, including reflection or string uses. No behavior changes, so the main check is that the project compiles and that the existing Realm list-edit and UI tests still pass.